On the payment screen, the Alipay pay button hands off to the activity's payment through an oddly named static call, `access$6700`, that the activity does not clearly provide. The two sibling pay views do the same. After the paid, expiry and annual-ticket checks pass, each view should pay the order by its type: 1 for Alipay, 2 for WeChat. This makes the buttons actually pay, with success or an "unpaid" notice.

Today this button's click handler first checks whether the ticket is an annual ticket. For annual tickets it shows a limit warning and re-checks paid and expired when the warning is confirmed. Otherwise it checks paid, then expired. When both checks pass, it calls `WXPayEntryActivity.access$6700(activity, 1)`. The purpose of that name is unclear. The activity is meant to expose payment as a package-private instance method taking the type, and the listener lives in the same package, so it can call that method on `this$0` directly. I could give the activity a static bridge with that name, but that keeps an opaque entry point for no benefit.

There are two call sites. Inside the confirm dialog's own listener the receiver has to be `WXPayEntryActivity$7.this.this$0`. In the tap path it is `this.this$0`. The class comment names the call, so it needs the new wording. `WXPayEntryActivity$6` and `$8` make the same call, with 1 and 2, and need the same edit. Tests should pin down three things: an unpaid answer shows a notice that only closes; a paid order is refused a second payment on every view; and an annual ticket's expiry is read at confirm time on the Alipay view, while WeChat skips that check.